The scarecrow lantern mixin no longer builds now that the mod is moving to NeoForge. Its Minecraft calls use unclear names such as m_41720_ and f_35937_, which do not resolve against the names the current toolchain exposes. Right-clicking a scarecrow with a lantern must keep working as it does today: one lantern goes into the empty off-hand, creative players keep their stack, the lantern place sound plays, and any other case falls through to the scarecrow's normal handling.

Today kcf$equipLantern runs before handleHandItems. It checks whether the held item is a BlockItem whose block is a LanternBlock, and returns without a value if the scarecrow's off-hand is already filled. Otherwise it sets cooldown to 5 and places one lantern in EquipmentSlot.OFFHAND. A creative (instabuild) player gets a copy of the lantern, and a survival player has one split off the stack. It then plays the lantern place sound at the scarecrow's position with a null player and the scarecrow's sound source, and cancels the original method with InteractionResult.SUCCESS. The logic is fine. The only problem is that every Minecraft call uses identifiers the NeoForge build does not know, so nothing compiles.

I'm renaming each call one-for-one to its readable counterpart rather than restructuring, so the behaviour cannot drift. That means getItem, getBlock, getItemInHand, isEmpty, getAbilities().instabuild, setItemSlot, copyWithCount, split, level().playSound, blockPosition, LANTERN_PLACE and getSoundSource. The same rename is needed in the render layer, the hand-layer mixin and DynamicLightManager, and that manager also has to be hooked to the client tick event. The mixin's target name handleHandItems probably still resolves, but that still needs a look. A test should check four things: survival shrinks the stack by exactly one, creative leaves it untouched, a filled off-hand falls through unchanged, and non-lantern items reach the original method.